The stock detail screen's header doesn't expose a labelled Back control, so screen readers and anyone reading the screen text see only the symbol. Every detail header should show a readable Back control next to the symbol, with other header actions labelled too.

Today the WatchDetailActivity screen text, as read through Detail.screen, starts straight with "AAPL" on its own row, followed by the company name, the quote line and the time line. The symbol is the whole first row, so the header offers no back action that can be read as text. Once the header carries a labelled Back control beside the symbol, that first row becomes "Back | AAPL". The " | " separator is probably how Detail.screen joins views that sit on the same row.

In this test I only change the expected prefix. The name, quote, "16:00 ET ( NASDAQ )" and the Overview, Earnings and headline checks stay as they are. I use startsWith rather than contains because the test should pin the order: Back comes first, then the symbol. Here the row has no "Add", but the trading strategies detail expects "Back | AAPL | Add". So whether Add appears probably depends on how the screen is reached or whether the symbol is already watched, and I need to check that before relying on it. The same header change also has to be reflected in the stocks section tests ("Back | $SPX"), while the news detail test, on a different screen, expects "Close | Next".